When creating the ICE media streams or parsing the remote SDP fails, the error is silently dropped. The agent can end up with some streams or none, and the session carries on as if nothing happened. These failures should be logged and reported to the session's callback as an ICE failure, so callers can react instead of hanging.

Right now the constructor wraps createStreams(MediaType.VIDEO) and createStreams(MediaType.AUDIO) in a try block with an empty catch. The existing comment admits the agent may be left with only some streams or none. parseRemoteSdp does the same around SdpUtils.parseSDP. Nobody learns that setup went wrong. The session probably just never reaches a connected state, and there is no diagnostic. The listener already has an onIceFailed path, so the smallest useful fix is to route these exceptions there. Rethrowing would change the signatures of the constructor and parseRemoteSdp for every caller.

In both places I'll log the message through logger.debug with the tag. Then I'll call callback.onIceFailed() only when callback is non-null, since a session may have no listener. I'm not rolling back partially created streams: the agent keeps what it has, and the comment will say so. Whether callback is already assigned at that point in the constructor still needs a look. A test should force stream creation and SDP parsing to throw, then check that onIceFailed fires once and that a null callback doesn't crash.